The account-binding screens pass bare integers around to say which flow they are in. 7 means bind mobile and 8 means bind email, and the set-password screen also relies on 1 through 6 for register, recover and change. BindAccountActivity, SetPwdActivity, AccountSafeActivity, AccountBindListActivity and ChangePhoneEmailActivity each repeat these literals, so a reader has to hunt down comments to learn what a number means, and a typo would quietly send a user down the wrong flow. I want the flow codes to be named consistently wherever they are passed or compared. Behaviour should not change.

In BindAccountActivity, bindType comes from the intent with a default of 7. The code then compares it against 7 and 8 in three places: setting the title, hint, input type and tips in initView, choosing the phone or email format check before the request, and deciding in the getVeriCode success callback whether to cache the account as the phone or the email. Any value other than 7 or 8 skips all three branches. The same 7 and 8 appear where other screens launch this one or SetPwdActivity. SetPwdActivity's switch also uses 1 through 8 as its "come from" codes, with 1 as the default.

InputVerycodeActivity is probably where these codes already live as named constants: FROM_BIND_MOBILE, FROM_BIND_EMAIL, FROM_REG_MOBILE and the rest. It already owns USERNAME, which SetPwdActivity reads. I'll point every use at those constants instead of inventing a second enum or a new holder. A fresh enum would mean changing the int extras and the startXxx signatures, and that is more churn than a naming cleanup needs. Before I rely on them I still need to confirm the constant values match the current literals: FROM_BIND_MOBILE is 7, FROM_BIND_EMAIL is 8, and FROM_REG_MOBILE is 1. If any of them differs, the defaults and the switch cases would silently change meaning.

The switch in SetPwdActivity uses them as case labels, so they have to be compile-time int constants (static final with constant initialisers). If they are not, that file won't compile, which at least fails loudly. The intent defaults are part of the behaviour. BindAccountActivity falls back to the mobile flow and SetPwdActivity falls back to registration, and both have to stay exactly as they are.

Callers to update are AccountSafeActivity's jumpToTarget calls, AccountBindListActivity's two branches for each of mobile and email, and ChangePhoneEmailActivity's isEmail ternary. A test should pin down that launching BindAccountActivity without the extra still gives the phone title and phone input type. It should also check that the email code gives the email hint, and that an unknown code leaves the views untouched and skips the format check. For SetPwdActivity, each pair of codes should reach the same handler as before.